ScopedLayoutNode.runWithContext does not build cleanly. It refers to coroutine types it does not import and goes through a task and runner whose types no longer line up. It needs to compile again and run its layout work inside a real coroutine scope. It must still pass a suspended result straight back to the caller and otherwise finish with Unit.

Today runWithContext builds a SwitchTask with kind 2 as the fallback measure. It wraps that in a LayoutTask and hands it to CoroutineUtils.runCoroutine. It then compares the result against CoroutineSingletons.COROUTINE_SUSPENDED and ends with Unit, but neither name is imported. ContactLinkAction's three-argument constructor already sets kind 2 and stores the node, constraints and block in order. Its default branch forwards those fields to ScopedLayoutNode.localRect. That makes it the natural fallback, once its last parameter is typed as MeasureBlock rather than RectSupplier and its default branch calls measureIfNeeded.

For the runner, I'll use kotlinx.coroutines coroutineScope instead of the CoroutineUtils helper. It gives proper structured-concurrency semantics for the LayoutTask body and passes the continuation through directly. I'm adding the kotlin.Unit and CoroutineSingletons imports. The suspended-marker check and the Unit return stay as they are. Other callers of ContactLinkAction, such as MediaPlayerScreen, still need a look so they match its constructors. A test should pin down two things. The first is that a suspending block yields COROUTINE_SUSPENDED and a completing block yields Unit. The second is that the fallback measures with the same node, constraints and block.